The workflow table classes set ICS errno from raw numeric literals such as -12001 when an expected column is missing. These unexplained magic numbers are scattered across many files. Callers and maintainers need named, centrally defined error codes, so each code's meaning is clear and the same code is used everywhere.

In WorkflowAssocActionTable, two catch blocks handle NoSuchFieldException when a result column is missing. Each calls getICS().SetErrno(-12001) and then throws an AssetException carrying the message. The same literal, plus -12011 for serialization failures, is repeated across the other workflow managers. Nothing in the code says what these values mean, and a mistyped number would go unnoticed. I'm pointing both sites at XcelErrorCode.MISSING_FIELD, imported from com.zalralix.xcelerate.util. The alternative, a private constant in each class or in BaseTable, would leave the codes fragmented, and ComplexObjectTable subclasses need them too.

The value must not change. MISSING_FIELD has to equal -12001, because callers probably compare errno numerically. I still need to check the constant's type against what SetErrno accepts. Behaviour should otherwise stay identical. A test should force a missing column and assert that errno is -12001 and that an AssetException is thrown.